On the company detail screen, once an ad has loaded, tapping the ad area starts a six-second countdown before the video plays. If the user leaves the screen during that countdown, it keeps running and the video starts in the background. The countdown should wait while the screen is away and continue when the user comes back, with the video starting only then.

Right now CompanyDetailActivity's onPause only calls JCVideoPlayer.releaseAllVideos(). The ad countdown is driven by countDownTimer, which daoJiShi() starts, and nothing stops it when the activity leaves the foreground. It fires after the screen is gone and kicks off playback nobody sees. I will cancel countDownTimer in onPause, guarded against null because it only exists once the ad has been tapped. I will also add an onResume that calls daoJiShi() again when adsTextView is still VISIBLE. I am restarting the countdown instead of keeping the remaining time, because the activity tracks no remaining seconds and a fresh six seconds after returning is acceptable. Visibility is the natural signal, since the countdown view stays visible until the countdown finishes. I still need to check that daoJiShi() can run twice without stacking timers or repeating setup, and that the first onResume after onCreate, when no ad is showing, does nothing.

For the test in ExhibitionJobTest, I set isAdsLoadSuccess by reflection, because the ad service's answer is what normally sets it. Then I click ads_display and check that timeCount is shown. After pause and stop, I idle seven seconds and check that the player's thumbImageView is still VISIBLE, meaning no playback started. After restart, start and resume, I idle seven seconds again and check that the thumb is GONE and timeCount is no longer shown.